The view-binding classes look up child views through `R.ViewIds.*`, but the resource IDs in the R class are published under `R.id.*`. The binding code should refer to the ID constants the R class really provides, so that every binding class compiles and each `bind()` call finds its child views the way the layouts define them.

Today each `bind()` method assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and, in all but one, breaks out of the `missingId` block when a view is null. The exception then names `id`. In this class the lookups are `banner`, `container`, `description`, `eventIcon`, `flag`, `minute` and `title`, in that order. The R class probably exposes view IDs only as `R.id`, so these references point at a nested class that is wrong. The fix is to switch every reference to `R.id.<name>` and keep the field names exactly as they are, including snake_case ones like `include_shimmer` and `stats_view`. I will not add a `ViewIds` alias to R, because that would split the naming from the standard Android convention.

The lookup order and the break-on-null flow stay the same. That matters because the comment says the order decides which view the missing-ID message reports. The many sibling binding classes need the same edit, including the one that uses `int id = R.id.shimmer` without a labeled block. I still need to grep for any leftover `R.ViewIds` uses. A test should bind a layout with all children present and confirm it succeeds. It should also remove one child, for example `flag`, and check that the error names that resource.